The crash handler still saves the crash log through the old database helper, but log persistence now belongs to the log data-access class. Crash logs should keep being written before the app exits, through the new home for log storage, so nothing goes missing.

Right now CrashHandler's uncaught-exception path builds a LogEntity with the text, CPU ABI and the rest, calls DbHelper.getInstance().saveLog(logEntity), and then calls ActivityStackManager.getInstance().exitApp(). Log persistence is moving to LogDao, so this call site has to move too. Otherwise it keeps pointing at DbHelper, which probably no longer offers saveLog once the move is done. The fix is to swap the import and the call to LogDao.getInstance().saveLog(logEntity) and leave everything else alone.

The order matters and must stay as it is. The existing comment says the save has to finish before exitApp, because exitApp kills the process. I assume LogDao.saveLog writes synchronously, like the old helper did, but that needs a quick look. The other renamed ActivityStackManager methods (finishAll becoming finishAllActivities or restartApp, register becoming addActivity, moveToTop becoming addSingleInstanceActivity) don't touch this file, because exitApp keeps its name. A test should confirm that an uncaught exception leaves a saved log entry in LogDao.